When the main screen is monitoring (the demo preview) and the selected profile's audio source is changed in the profile editor, pressing record keeps using the old source. Recording should always use the profile's current settings, including audio source and bitrate, the way it already does for rate, channel, gain and similar.

PhoneRecorder checks whether its running recorder still matches the selected profile. It compares output format, sample rate, channel config, silence threshold and gain against ProfileManager's selection. Audio source and bitrate are not in that comparison. So after onProfileChanged, when only the source differs, the recorder probably treats itself as up to date and carries the monitoring AudioRecord straight into recording, still on the old source. The fix I prefer is to add mAudioSource == selected.audioSource and mBitrate == selected.bitrate to the same comparison. A separate path just for source changes would be more work for no gain. Bitrate has the same gap, so I close both at once. I still need to check that a mismatch really rebuilds mRecorder before recording starts.

The test opens the activity as WAV/mono and waits for demo mode. It asserts that the recorder's source is DEFAULT, then sets the selected profile's audioSource to CAMCORDER and calls onProfileChanged, which is what the editor does. It then taps record and waits until the recorder is applying and some data has been written. Finally it asserts that mRecorder.getAudioSource() is CAMCORDER. This needs an import of MediaRecorder.